The test methods in Ifc2x3Test and in the other schema test classes carry numeric prefixes such as job1, job2, job3 and job4. Those numbers are meaningless to anyone reading a test report or the source. The names should describe only the behaviour under test, so that failures read clearly and the suites name things the same way.

Each of these JUnit classes has four test methods, named job1 through job4, followed by a description. Examples are job1InstancesAndAttributesThroughAccessorsAndDomain and job4ComplexInstanceKeepsAnInheritedAttributeInItsPart in Ifc2x3Test, and similar names in PartJobsTest, TechnicalDataPackagingJobsTest, ShipMouldedFormJobsTest and BuildingDesignSchemaTest. The prefix looks like a grouping left over from an earlier way of organising the work. It adds nothing, and it puts an implied ordering on tests that JUnit 5 does not guarantee anyway. The descriptive part already says what each test checks: instance creation and attributes, select wrapping, enumeration and aggregate values, and complex instances built from parts.

I will drop the prefix and lower-case the first letter of what remains. Renaming fresh from scratch would mean more churn without improving clarity, so I am not doing that. The test bodies stay as they are. Only method names change, so behaviour and assertions are unaffected. I need to apply the same rename across all the schema test classes so that none keeps the old style. I should also search for anything that refers to these methods by name, such as build filters, documentation or @Order annotations, though probably nothing does. No new test is needed. Running the suites should show the same tests passing under the new names.